The group XML parsing code uses inconsistent names for the same callbacks. GroupParser exposes startTag/endTag, while other group handlers use handleEndElement, so every caller has to know which naming a given class uses. Unify these element-start/element-end callbacks under one name across the group-parsing classes. That makes delegation uniform and easier to read and extend.

GroupsChangeParser delegates to a GroupParser whenever it is inside a group element. In that state it calls groupParser.startTag(tagName) on element start and groupParser.endTag(tagName, buffer) on element end, and it returns whatever those calls return. GroupListXmlHandler and ContactsHandler forward end elements to their group handler through handleEndElement(name, buffer). These are the same callbacks under different names. I'm settling on onElementStart and onElementEnd everywhere, and I'm changing the callers instead of adding aliases, so no second name lingers.

This is a pure rename. The return values still pass straight through, and the branches that create and finish groups stay as they are. The definitions in GroupParser, and in whatever class backs the groupHandler fields, have to be renamed together with the callers. Any other callers or overrides probably need a search, because a subclass that still overrides the old name would silently stop being called. A test should check that a group parsed through GroupsChangeParser fills GroupDataHolder exactly as before.